The inverse projection in LambertConformalConic rejects latitudes beyond the poles by comparing against HEIGHT_FACTOR, which only coincidentally equals pi/2. This is confusing and fragile if that factor ever changes. The pole check should state its real intent: reject latitudes whose magnitude exceeds pi/2.

In both inverse paths, the single-point one and the loop that uses continue, the latitude phiRad comes from the atan/pow formula. It is then rejected when its absolute value exceeds HEIGHT_FACTOR. A comment in the single-point path admits that HEIGHT_FACTOR "doubles as pi/2". The check is about geography, not about height scaling, so tying it to that constant couples two unrelated ideas. If anyone retunes HEIGHT_FACTOR, the pole check silently moves with it. The loop path has no comment on the check at all, which makes it even harder to understand.

I'll compare against HALF_PI in both places and keep the comment short. I still need to confirm that HALF_PI is visible in this class, probably from ConicProjection or a shared base, and that it is exactly Math.PI/2. If so, behaviour stays identical. The strict greater-than stays, so exactly ±pi/2 is still accepted. A test should feed points that invert just inside and just beyond a pole. It should check that the single-point path returns null and the loop path skips them in the same cases as before.